The marker view's key and touch handling relies on bare integers: 21, 22 and 23 for the d-pad keys, and 0, 1 and 2 for touch actions. Comments next to them explain what each number means. The key event parameter is named `msg`, and the acceleration calculation has a redundant cast. Anyone reading or changing this view has to cross-check magic numbers against the platform docs. I want the code to say what it means through the platform's own names, with behaviour exactly unchanged: same keys consumed, same callbacks, same acceleration values.

Right now `onKeyDown` increments `keyRepeatCount` and computes `acceleration` as the integer square root of `(keyRepeatCount / 2) + 1`, with an explicit double cast. When a listener is set, it dispatches on the key codes 21, 22 and 23 to `onMarkerMovedLeft`, `onMarkerMovedRight` and `onMarkerSelected`, consuming each of them. `onTouchEvent` switches on action values 0, 1 and 2. Parts of the comments exist only to decode those numbers. That is the real problem: meaning lives in comments that can drift from the code.

I'll replace the literals with `KeyEvent.KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_CENTER`, and `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`. Those constants have exactly those values, so nothing changes at runtime. Once the names carry the meaning, the comment lines that decoded the numbers can shrink. I'll rename `msg` to `event` in both key handlers, to match the platform's naming and `onTouchEvent`. I'll also drop the `(double)` cast, since `Math.sqrt` widens the int argument anyway. The integer division `keyRepeatCount / 2` still happens before widening, so the acceleration values stay the same.

One edge case: `onTouchEvent` switches on `getAction()`, not `getActionMasked()`. Pointer-indexed actions therefore still won't match any case, as before. Swapping to the masked form would be a behaviour change, so I'm keeping `getAction()`. The listener is still not null-checked in `onTouchEvent`, and the doc comment keeps saying so. I'm not touching that here.

Nothing outside these methods should need to change, because the signatures are identical apart from the parameter name. A test should pin down three things. D-pad left and right call the matching listener method with the expected acceleration as the repeat count grows, and return true. D-pad center calls `onMarkerSelected`. Down, move and up touches reach `onMarkerPressed`, `onMarkerDragged` and `onMarkerReleased` with the raw X.